In the wallet bill list, responses are handled using whatever the current page counter and listing happen to be when they arrive. If a refresh starts while a load-more request is still in flight, a late response can wipe the list or append bills from an outdated listing. Each response should apply only to the request that produced it.

Right now the bills callback checks the field pageNum when the response arrives to decide whether to clear bills. The field comment even says it is read on arrival rather than when the request was sent. So if pageNum changes between sending and receiving, for example a pull-to-refresh resets it to 1 while a page 2 request is still pending, the page 2 response clears the list as though it were page 1. A reply to a request made before the refresh can also still land and mix old rows into the new listing. I will capture pageNum and endTime into finals when the request is built, and use the captured page number for the clear decision.

To drop stale replies, I compare the captured endTime with the current field. A refresh presumably resets endTime, though I still need to check that, and if it does not the guard catches nothing. I put the guard before stopLoading so a stale reply does not stop the indicator for the newer request. The field comment also needs rewording. A test should issue a page 2 request, trigger a refresh, then deliver the old response, and check that the list is unchanged and loading continues.